The map overlay's drawing and centring classes are still named as if they only handled trails and trail scale. In fact one draws the whole offline map frame, with background, map image, search circle, trails, markers and user dot. The other zooms and pans the map onto the location fix. The misleading names make the overlay hard to follow, so both should be renamed to say what they actually do.

Right now `MapOverlay` starts a `UpdateTrailScale` coroutine with `myLocation`, `scale`, `region`, `size`, the zoom state and the offset. That job does not really update a trail scale. It clamps zoom to 1..16 from the region's span over the fix's span, and it keeps the current zoom if that is larger when the fix is neither strict nor above 350 m radius. Then it shifts the offset so the search area sits in the centre. Nothing happens until both canvas dimensions are positive. The Canvas block draws through `TrailCanvasDrawer`, which paints the whole frame and not just trails. I could leave the names and add doc comments, but every reader of `MapOverlay` would still be misled at the call site. So I am giving the classes names that describe the job, `CenterOfflineMapOnFix` and `OfflineMapCanvasDrawer`, and keeping their constructor arguments and behaviour exactly as they are.

Besides the two imports and the two call sites here, the comment in `TrailZoomGesture` that points to the old scale class needs updating. I still need to search the project for any other references to the old names. A local variable inside the centring class still carries the old name, which is harmless but worth tidying. Since this is meant to change no behaviour, a test should pin down the zoom clamping, the keep-current-zoom rule, the offset signs for a fix east or north of centre, and the no-op on a zero-sized canvas.